When saving the log report over an existing file, closing the overwrite confirmation without answering still overwrites the file. It should cancel instead. Separately, a write failure during save goes unreported, so the user thinks the log was saved when it wasn't.

Right now the overwrite prompt in LogReport is a YES_NO confirm, and the code only returns when the result equals JOptionPane.NO_OPTION. Dismissing the dialog gives some other value, probably CLOSED_OPTION, so the save goes ahead and clobbers the file. The comment even says that is the current intent. I'll flip the test so that anything other than YES_OPTION returns. That is safer than listing CLOSED_OPTION as one more cancel case, because it also covers any other non-Yes result. I'll update the comment to match.

The write goes through what looks like a PrintWriter or PrintStream. Those swallow IOExceptions, so print, flush and close never throw. After close I'll call checkError and throw an IOException carrying the file's absolute path. The method probably already declares IOException, but I need to confirm the callers surface it to the user. Tests should pin two things. A closed dialog must leave the file untouched. A write to an unwritable target must raise the exception.